The "My" page tests check which business tiles a salesman and an operation centre see, but nothing checks what happens when those tiles are tapped. A tile could open the wrong screen, or open the right screen in the wrong mode, and the suite would still pass. I want coverage showing that each tile opens its intended screen with the right settings, for both identities. That includes the achievement and business screens in their personal or delegate mode, and the welfare and reward web pages with their correct titles. These pages drive salespeople's daily work, so a silent mix-up would be costly.

The existing tests in MyTest log a member in, open the My page, and assert which views are shown. For an operation centre, for example, ll_gl is visible and ll_code is absent. That checks layout only. The click handlers behind ll_yj, ll_xz, ll_fl, ll_code, ll_gl, ll_yw and ll_jl are untested, even though several of them open the same screen in different modes depending on identity.

I will add one test per identity. The salesman is the default login. The operation centre is the same login with identity set to "1". Each test taps the tiles in turn and inspects the next started intent. A small helper, opened, takes the next intent, asserts that its component class name matches the expected screen, and returns the intent so that extras can be checked. This keeps each step to one line, and it is better than repeating the component comparison as HomeTest does inline.

For the salesman, ll_yj should open MyAchievementActivity and ll_xz should open MyBusinessActivity, both with the "delegate" extra false. ll_fl should open WebActivity with goods_name "我的福利", and ll_code should open CodeActivity. For the operation centre, ll_gl should open OrderManageActivity, and ll_yj and ll_yw should open the achievement and business screens with "delegate" true. ll_jl should open WebActivity titled "权职奖励".

One edge case matters for the "delegate" extra. I read it with a default that is the opposite of the expected value. A missing extra then fails the test instead of passing by accident.

For the operation centre I call performClick directly on the views instead of the tap helper. The tap helper probably expects the view to be shown or reachable in a way that the centre's layout does not guarantee, so this is worth a check when the test is written. No production code needs to change if the handlers already behave this way. If a test fails, the handler is what needs fixing.